The waterfall loader that serves the reward-video and interstitial dialog ads still builds against the old ad-source classes and the mediation SDK's slot type. The rest of the ad code, including the factory that creates this loader and the provider, has moved to the SplashContract interfaces and the app's own AdConfig3. Because of this mismatch the loader no longer fits what the factory expects to return, and the module does not build cleanly. The loader should compile against the same contract as everything else. Primary, secondary and fallback loading must behave exactly as they do now.

WaterfallAdLoader runs two sources side by side. For the primary it asks the shared AdLoader for a ready result with id 4 and adCode. If that result is not a success, it requests the ad asynchronously and re-reads the result in onSuccess. The secondary does the same with id 5 and secondAdCode. Each path stores its result and calls compareAndShow. After that, loadRewardVideo, loadInterstitialAd and loadFallbackAd build a slot config, get an ad object from AdManager and show it. Every one of these calls goes through adsource.AdLoader, adsource.AdManager, adsource.RewardVideoAd, adsource.InterstitialAd, the SDK's AdSlot and AdUtils.

Everything around the loader now speaks SplashContract. AdFactory.createDialog is being changed to return SplashContract's AdLoader2 and constructs WaterfallAdLoader directly. AdProvider gets its rewarded ad from SplashContract.AdManager through createRewardedLoader(...).loadAd with a RewardVideoAd.AdEventCallback whose methods include onDownloadFailed. The loader is the one piece still tied to the old types. I want to re-point it without touching its control flow.

I'll swap the imports to SplashContract.AdLoader, AdLoader2, AdManager, InterstitialAd and RewardVideoAd, and build configs with AdConfig3.Builder, keeping the same adCode, 1080×1920 size and device-id user. Then I'll map each call to its contract counterpart. loadSync becomes getAdStatus. loadAsync becomes requestDrawAd and loadAsyncSecondary becomes requestInterstitialAd. getRewardVideoAd becomes createRewardedLoader and getInterstitialAd becomes createFullScreenLoader. On the reward video, show becomes showAd in the normal path and showSimple becomes loadAd in the fallback path. The interstitial's show with InterstitialAdListener becomes requestAd with InterstitialAd.Listener. The callback override onVerifyError becomes onDownloadFailed, and its body stays empty as it is today. I could add a thin adapter that keeps the old method names. I'd rather not, because it hides the contract and keeps a second vocabulary around for no gain.

There is one awkward spot. Importing SplashContract.AdLoader takes the simple name AdLoader, but the platform-ad helper that replaces AdUtils.createPlatformAdByType lives in a different class with that same simple name. I'll call it fully qualified as app.util2.AdLoader.createPlatformAdByType(4) rather than fight the import. It reads oddly, but it is unambiguous.

The things I must keep unchanged are the ids 4 and 5, the codes each path uses, and the null checks. Those checks are the rewardVideo and interstitialAd null returns and the adRecord null in the fallback, which appends to errorLog and reports -1. I still need to look at the contract to confirm three things. First, that requestAd on the interstitial actually presents the ad the way the old show did. Second, that showAd and loadAd on the reward video match the old show and showSimple split. Third, that the InterstitialAd.Listener methods the loader overrides, such as onAdShow, exist with the same signatures. I'll also check that the other callback methods still line up once onDownloadFailed replaces onVerifyError.

The first check for the change is that the module compiles with createDialog returning AdLoader2. Beyond that, a test with a fake contract AdLoader should pin down the loading behaviour. When getAdStatus reports success for id 4 or 5, the matching result is stored and compareAndShow runs without an async request. When it fails, the primary requests through requestDrawAd and the secondary through requestInterstitialAd, and each re-reads status in onSuccess. For the fallback, a null from createPlatformAdByType(4) must produce onError(-1, …) with the accumulated log, and a null from either AdManager factory must produce onError(-1, …) immediately.